Ticking or unticking a category whose database id is 20 or higher in the category picker crashes the app. On an existing site the new category is already saved before the crash; when adding a new site the choice is lost. Categories created over time easily reach such ids, so the picker must handle any id. Ticking and unticking should work for every category, OK should close the screen and keep the stored choice, and a tick should still show after leaving the screen and coming back.

In the checkbox handler, both branches (an existing site and mWebsiteID == -1) write straight into AddSiteCategory.isChecked using the category id as the index. The write to EditWebsiteActivity.isCheckedCategory and EditServerActivity.isCheckedCategory sits inside a try block. The write to AddSiteCategory.isChecked does not. The picker's loops clear only 20 slots, so the array is probably that size. A category id of 20 or more therefore throws ArrayIndexOutOfBoundsException out of onCheckedChanged. For an existing site, changeCategoryById has already run by then.

I could wrap the AddSiteCategory write in the same try block, but that would also skip the editor writes whenever this one fails. A plain length check on each of the four writes is narrower, and it matches how the contact adapter is being guarded. A high id then just isn't mirrored into the static array. The database change and mCategoryId still happen, so the stored category stays correct. The editor arrays keep their existing try/catch.

This guard is not enough by itself. AddSiteCategory's OK handler indexes isChecked with isExist values, so it needs the same check. Its onStop wipes both arrays on every stop, which loses ticks after a stop and restart, so it should clear them only when finishing. onResume replaces the adapter each time, so the old cursor should be closed, and the current one closed in onDestroy. A test should use a category with id 25 assigned to a site. It should stop and restart the picker and expect that row still ticked, then tap it off and on. Finally it should press OK and check that the activity is finishing and that category_code is 25.